The tick series report's per-tick getters (price ratio, per-tick volume and average) do not follow the position that the rest of the intraday and K-line messages now share. They read a position kept only in this class, so when the chart moves the selected point, these values can go stale or point at the wrong tick. The tick series report should report values for the same shared position its sibling message classes use, so all charts agree on the selected point.

Today the three getters read `this.index`. The ratio getter checks that `ticks` is non-null and non-empty, that the index is at least 0 and below `ticks.size()`, and that the entry is a `TickEntry`. It then returns the price divided by `precision`, and otherwise 0. The volume getter runs the same checks and turns cumulative totals into a per-tick figure: at position 0 it uses the full cumulative volume, and after that it subtracts the previous tick's volume. The average getter bounds-checks against `averages.size()` and returns 0 when out of range. The arithmetic is correct. The problem is where the position comes from. `StockIntraday` is moving off `currentIndex` and `KlineIndicators` off `index`, and both now read `cursor`. That probably makes `cursor` the position the chart drives through the base message, so a private `index` here can drift from it.

I'll point all three getters at `this.cursor` and leave every bounds check and formula untouched. I could also keep `index` and copy the cursor into it each time it moves, but that keeps two fields holding the same state, and that duplication is what causes the drift. Other places in this class that still assign or read `index` need a look, so that no setter updates a field nothing reads any more.

The edge cases must stay the same. A negative cursor, or a cursor at or past the end, must still return 0. Cursor 0 must still give the full cumulative volume. An `averages` list shorter than `ticks` must return 0 for average at positions the list does not cover, while ratio and volume still work there. Tests should set the cursor and check that the ratio equals price over precision and that volume is the difference from the previous tick. They should also cover the out-of-range zeros and cursor 0.